Sending feedback with an attached image does not work yet. The attachment has to reach the feedback endpoint as a multipart form part under the field name "support_attachment", and some call sites also need a warning-level log that has no throwable. Without these, users cannot attach screenshots to support requests.

The holder class j currently exposes only two library members: Y, which wraps enumEntries for enum `entries`, and X, which logs errors through android.util.Log.e with a throwable. Nothing builds the multipart part that FeedbackApi.uploadFeedbackImage's @Part supportAttachment parameter expects. Nothing covers the MPLog.w(tag, message) style call either. So callers that reference these members have nothing to resolve to.

I am adding x0 as a thin wrapper over Log.w, matching how X routes through android.util.Log, because the Mixpanel SDK is not in the build. I am adding U to return MultipartBody.Part.createFormData("support_attachment", fileName, body), with okhttp3 imports. I keep the field name fixed here rather than passing it in, because the API has exactly one part of this kind. I also extend the class doc to list the new members. Related helpers elsewhere, such as the failure-message mapping and the flow helpers, probably feed the same feedback screen and should be checked together. A test should pin down that U's part carries the "support_attachment" name and the given file name in its Content-Disposition, and that the body passes through unchanged.